The preprocessing screen's code carries needless noise. It has explicit casts on view lookups and float literals, and it builds the Glide image-loading request in a temporary variable that takes three statements, which needs an extra import. Sibling screens and helpers have the same clutter. This makes the code harder to read and keeps unused-style warnings around. Clean it up so the code reads idiomatically while behaving exactly as before: same rotations, same view binding, same image delivery to the preview target.

In ImagePreprocessActivity, the rotate buttons pass (float) -90 and (float) 90 to ImageFilters.rotateBitmap. onCreate casts findViewById to ImageView. loadImage stores Glide.with(this).asBitmap() in a RequestBuilder<Bitmap>, reassigns it with load(path), and then calls into(new PreviewBitmapTarget(this)). None of this changes behaviour; it only adds clutter. With a generic findViewById the cast is redundant. The float literals -90f and 90f are the same values. The Glide builder is fluent, so one chained call does the same work and the RequestBuilder import can go. I'll chain the call rather than keep the variable, because nothing between the steps needs the intermediate builder. The result still goes to PreviewBitmapTarget and is not returned, as the existing comment says.

The same cleanup applies elsewhere. Other activities have findViewById casts. GalleryAdapter has a RequestBuilder<Drawable> chain, an Integer.valueOf boxing and a Drawable import used only by that chain. MainActivity has a Display temporary and a (String) null cast; I should check that openPreprocess has no overload that would make a bare null ambiguous. There are also redundant casts in the filter code. In SketchFilters the (int) casts on the error shares only drop out safely if error is an int, so I need to confirm its type there. Truncation must stay as the comment describes. A test should confirm that left and right rotation still give ±90° results and that a loaded path still reaches the preview target.